Across the app, RxJava subscriptions are written against project-specific wrapper types: `ResponseConsumer`, `ResponseMapper` and `Combiner` from a `functions` package, plus a `NonNullArg` annotation. The API response type is imported from an `apibean` package. These indirections add nothing beyond what RxJava and AndroidX already provide, and they make the code harder to read and maintain. RSDevice and the screens that subscribe the same way should use the standard RxJava functional interfaces and the shared `ApiResponse` type directly, with no change in behaviour.

In RSDevice, two API callbacks subscribe with anonymous `ResponseConsumer` instances. One is `getDevicePlaybackRangeInfoWithApi`, which reads `ApiPlaybackRange` from the response. The other fetches `DevicePageResponseBean` through `DevicePageApi`. Each implements `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So I can swap the type for RxJava's `Consumer` and leave the method bodies alone. `ApiResponse` now has to come from the `response` package instead of `apibean`. I should check that `getData()` keeps its type and generic signature there, or the callbacks won't compile the same way.

The same pattern shows up in MainActivity, LiveFragment, InputPassWordActivity and PlaybackDaySearch. In those classes `Combiner` becomes `BiFunction`, `ResponseMapper` becomes `Function`, and `NonNullArg` becomes AndroidX `NonNull`. I'm converting every call site at once rather than keeping the wrappers around as deprecated aliases. Leaving them in place invites new uses, and the replacements are one-to-one. The one place that needs care is two-argument `subscribe` calls with error consumers, as in `getCloudDevList`. Those have to resolve to the same `subscribe(Consumer, Consumer)` overload. I still need to confirm whether the wrappers did anything extra, such as logging or error handling. If they did, dropping them changes behaviour, and that would need its own look.

There isn't much new to test, since the logic is untouched. Compilation checks most of it. On top of that, a smoke check should confirm that the playback range still lands on the device ability and that the device-page parameters still parse, so we know the response type from the new package deserializes the same way.